The fragment view binding classes, such as the one for fragment_close_position_management, implement an interface named k4.c and mark nullability with annotations named r.o0_2 and r.q0_2. The intent of these names is unclear, and they tie the bindings to types that the rest of the AndroidX code does not recognise. That includes lint, nullability checks and any helper that expects a standard view binding. These bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable markers, so tools and callers treat them like any other binding. Runtime behaviour should stay the same.

Right now FragmentClosePositionManagementBinding holds a RelativeLayout root plus three required views: classicsHeader, refresh and rvList. getRoot returns the RelativeLayout, and there are two inflate overloads and a bind method. Every non-null position uses @o0_2. The only nullable spot is the parent argument of the three-argument inflate, which uses @q0_2. The class implements k4.c and overrides getRoot from it. I don't know what these names are meant to be. From how they are used, o0_2 reads as "non-null", q0_2 as "nullable", and k4.c as the view-binding contract. Because of this, static analysis and Kotlin callers don't get real nullability information, and code that expects a standard binding won't accept this class.

The fix I want is to swap each of these for its standard counterpart. That means androidx.annotation.NonNull and Nullable on the same positions, and androidx.viewbinding.ViewBinding as the implemented interface. Each annotation maps one to one, so no signature changes meaning, and getRoot still overrides the single interface method. One option is to keep k4.c and add ViewBinding next to it, but that keeps the unclear dependency alive for no benefit. Another is a local annotation alias, which would just rename the problem. Importing the androidx types directly is the cleanest option, and it matches how view binding classes normally look.

I will leave the runtime code alone. inflate still inflates with attachToParent hard-coded to false, calls parent.addView only when the flag is set, and then calls bind. bind still uses the id-tracking lookup that reports the first missing view. This is purely a type and annotation change. The same swap applies to the sibling bindings with the same shape: CrmVipOrderAllBinding, OpenPositionFragmentBinding and AllResumeBinding. In AllResumeBinding the annotations are written fully qualified, as r.o0_2, so the imports are new there rather than replaced. Other modules that refer to k4.c probably need a look, as does whether the androidx annotation and viewbinding artifacts are already on each module's classpath. Also, if anything casts a binding to k4.c, that cast would break.

A test should inflate the layout and check several things. The result should be an instance of ViewBinding. getRoot should return the RelativeLayout. classicsHeader, refresh and rvList should all be non-null. A separate case should call bind on a root that is missing one of the views and confirm it still throws with that view's resource name, so the error path is pinned as unchanged.